Calls to the toast helper `T.show` across the activities pass a bare `0` as the duration. A reader cannot tell whether that means short or long, and lint or a later reader may flag it. Every one of these calls should name the standard Android short-duration constant instead, with no change in behaviour.

In CancellationOrderAty, the validation message, the network failure in `onError`, and the server error message from `cancelSellOrderEty.getMsg()` all go through `T.show(context, text, 0)`. The same pattern repeats in MyBuyAty, CateProductAty, MyReleaseAty, MySellAty, MyCollectionAty, AuctionrecordAty, CateTypeAty, BuyOrderDetailsAty and probably a few more files. The literal `0` matches `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability and consistency with the Toast API's intended duration values.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing. The visible duration stays exactly the same. I could change `T.show` itself to default to short, but that touches the helper's signature and every caller's meaning. The per-call-site edit is smaller and keeps the explicit duration argument. I should still check that `T.show` simply forwards the int to `Toast.makeText`, which I expect. No behavioural test is needed beyond compiling and confirming the toasts still appear briefly.